The remote control binding that extends PlayerControlBinding refers to its views by purifier-style names such as the auto mode, light and power buttons, the alert, temperature and network icons, the root and fan speed layouts, and the mode status text. The fields it inherits from the base binding probably use different names, so the class does not line up with the views the base actually holds. The remote control screen should bind against the inherited views: the same three buttons, icons, fan speed row and status text, with the same tags, click behaviour and update conditions as today.

Today executeBindings reads the dirty flags and, for each mask, calls the matching adapter on a named view. With 0x6209 it binds the auto mode button. With 0x7009 it binds the light button. With 0x6809 it binds the power button and sets the fan speed layout's clickable and focusable to `clickable`. The alert icon gets 0x60e0, temperature icon visibility gets 0x6004, the network icon gets 0x6889, the fan speed levels get 0x661b, and the mode status text gets 0x6b09. The constructor gives the three buttons and the fan speed layout the "REMOTE_CONTROL" tag and clears the tag on every other view.

The trouble is the names. Every one of them is a purifier name, but the class extends PlayerControlBinding, and the views it should touch are probably the fields that base declares and fills from the bindings array. Those fields appear to be previousButton, nextButton, playButton, artworkImage, thumbImage, iconImage, playerLayout, controlsLayout and timeText. The sibling RemoteControlBinding over SliderControlBinding and the device card and filter bindings have the same problem and are being handled alike: each keeps its logic and uses the base's field names.

The cheapest fix is to point each call and each setTag at the inherited field. I could declare purifier-named fields in this subclass instead and copy the base views into them. That would add a second reference to each view that has to stay in sync, and it could shadow the base field. The base constructor already stores these views, so using its names directly is cleaner.

The mapping has to be exactly one to one, and the pairs need care because the names don't match in meaning. Auto mode goes to previousButton, light to nextButton and power to playButton. The alert icon goes to artworkImage, the temperature icon to thumbImage and the network icon to iconImage. The root goes to playerLayout, the fan speed row to controlsLayout and the status text to timeText. controlsLayout needs four uses: clickable, focusable, bindFanSpeedLevels and its tag. Every mask, argument and the Boolean.TRUE passed to setModeStatusText stay untouched, as do the tag values, so "REMOTE_CONTROL" remains on previousButton, nextButton, playButton and controlsLayout, and null on the rest. The comment about masks overlapping (0x6209 lying within 0x7f9b and 0x6f1b) still holds, because the masks don't change.

Beyond the two places I'm editing, I still need to search the rest of this class for any leftover old name, such as listener setup or other accessors, and check that PlayerControlBinding really declares all nine fields with types that fit the adapters. bindFanSpeedLevels expects a layout and setModeStatusText a TextView, and the image adapters expect ImageViews. Any other code that reaches these views through this binding by the old names will need the same update. I also need to confirm the layout ids match the base fields, so that setRootTag and invalidateAll still cover the right views.

A test should inflate the binding and check the tags: "REMOTE_CONTROL" on the three buttons and the controls row, and null on the images, the player layout and the time text. It should then set the view model and check that controlsLayout's clickable and focusable follow the power state. It should also check that the status text, the fan levels and the network icon update when their LiveData changes, so a swapped pairing such as the light and auto mode buttons shows up as a visible wrong result.